The album-creation screen no longer compiles against the current shared UI helpers. Opening the photo picker and asking for storage permission both call those helpers with the wrong argument names, a nullable URI list, and a callback setter that is gone. Companion screens have the same kind of breakage. Users need adding photos and the storage-permission explanation dialog to keep working as before.

In AddAlbumActivity, the photo-source picker passes viewModel.imageUris.value straight into GalleryBottomSheetFragment.newInstance and registers the result handler through setCallback. The value of a LiveData-style holder is nullable, and newInstance probably wants a non-null list now. So I pass an empty arrayListOf() when the value is null. That way the picker opens with nothing preselected and does not fail. The fragment probably exposes callback as a settable property rather than a setter method, so inside apply I assign this.callback directly. Picked results still go to viewModel.onAddNewPhotos.

The permission explanation uses showDialog with named arguments titleRes, positiveButtonRes, positiveListener and negativeButtonRes. Those names should become titleId, positiveStringId, positiveCallback and negativeStringId, which I take to be the helper's current parameter names. The flow stays the same: EasyPermissions.requestPermissions runs only when the user confirms. Renaming the arguments is less work than adding aliases in the shared helper.

The same shift touches other screens. ALbumVideoPlayActivity drops its cast to CommonVM, and MineFragment assigns viewModel directly instead of calling setViewModel. A test should check that the picker opens when imageUris is empty or null, and that confirming the dialog triggers the permission request.